The store main screen has several robustness problems. Tapping the navigation icon before the shop details arrive can crash the app, and so can pulling to load more in the category tab before any category is selected. If the category list comes back empty, the loading spinner never goes away. If the request fails, the user sees nothing at all. Paging misbehaves too: a failed "load more" skips a page on the next try, and after a list ends, refreshing it never allows loading more again. New rows can also render incorrectly. Make the screen handle these cases cleanly.

Several listeners read state that is only filled in by network callbacks. The `addGoImg` click handler calls `adminBean.getAddress()` right away, and the category `onLoadMore` calls `selectCategory.getId()`. A fast tap or pull before the data arrives will throw a null pointer exception. When `adminBean` is null, the click should simply do nothing. The load-more handler should finish the refresh layout with `finishLoadMore()` and return without incrementing `loadCategoryPage`. Without that, the spinner hangs and the page counter drifts.

The success callback of the first-category request always calls `showLoadingDialog` at the end. It expects `updateCategoryProductData` to close the dialog later, but that call only happens when a category was actually picked. If none was selected, nothing ever closes the dialog, so I will show it only when `selectCategory` is non-null and close it otherwise. That callback's `error` branch is empty today. I will make it show a toast with the exception message, as the other error handlers do, and make `catgory_empty_ly` visible so the tab is not left blank.

The page counters also need attention. `loadPage` and `loadCategoryPage` are incremented before each request, and nothing rolls them back on failure. After one failed load-more, the next attempt asks for the page after the one that was missed. I considered incrementing only on success instead. However, the callers already pass the incremented value, so the least invasive fix is to decrement in the failure paths. For the store product list, that path is `error`. For the category list, it is both `error` and the branch where the response is not successful. The decrement only happens when the page is greater than 1, because page 1 is a refresh and the counter is presumably reset by the refresh path, which I should double-check.

Once `finishLoadMoreWithNoMoreData()` has been called on `storemain_smartRefresh` or `catrgory_smartRefresh`, the layout stays in the no-more-data state. A later refresh or category switch then cannot page again. When page 1 succeeds and its list is cleared, I will call `setNoMoreData(false)` on the matching layout. Appended pages currently use `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so the correct call is `notifyItemRangeInserted` with the same position and count. The existing comment about notifying positions 20 to 29 already describes an insert.

The two requests that read the user id through `app.getUserInfo().getId()` should use the `user` reference instead. The activity probably already holds it, which keeps the lookup consistent with the rest of the class. I still need to confirm that `user` is assigned before `getStoreActivityData` and `updateCategoryProductData` can run, or else I am just moving the null risk.

For tests, I want coverage of several cases. Tapping the navigation icon with a null `adminBean` should not crash. Loading more with no selected category should end the spinner and leave `loadCategoryPage` unchanged. An empty category list should leave no dialog open. A failed page 2 load should be retried as page 2. Refreshing after no-more-data should re-enable loading more. Appending a page should insert exactly that many items at the end of the adapter.